After a user is edited on the user-creation screen, the list of users does not show the change. The confirmation message appears, but the list still shows the old data until the screen is reloaded some other way. Once the message is shown after an edit, the list should show the updated users straight away.

Today `affiche` rebuilds `tabUtil` from the stored users and then picks an adapter based on `flag`. When `flag` is false, it builds a local `UtilAdapter` over the new array. When `flag` is true, it reuses the `adapter` field, which was built over an earlier array, so it keeps showing stale rows. In `openAlertPerso`, the `flag==true` branch is empty, so nothing redraws the list after an edit anyway. I fix both. The true branch assigns a fresh `UtilAdapter` over the new `tabUtil` to the `adapter` field, so the field stays current for any later use. `openAlertPerso` calls `affiche(context)` when `flag` is set. I rebuild the adapter rather than calling something like `notifyDataSetChanged`, because `tabUtil` is a new array, not the same object mutated in place.

Per the comment, `affiche` resets `flag` to false afterwards, so calling it from the alert should not loop or redraw twice. I still need to confirm where the edit sets `flag` and where the `adapter` field is declared. The method comments need updating to match. A test should edit a user, dismiss or observe the alert, and check that the list row shows the new name.